The account sync fetches plan, trial, feature flags and team from the server, but it never brings the account's vaults onto the device. Vaults created, renamed or removed elsewhere do not appear in the local vault list. After each sync, the stored vaults should match what the server lists. The user's vault selection should be kept, and this device's own default vault should stay put.

Today syncAccount in SyncIntentService fetches the bulk account through BulkAccountRepository and hands the account and team to AccountSyncHandler, and that is all it does. The bulk response carries no vaults. VaultDaoImpl also has insertVaults and deleteVaults only as noCaller stubs, so nothing can add or drop stored vaults. I'll add a vaults list to the response, defaulting to empty so an answer without it still decodes. After the account handling, I'll map each entry into a VaultDbModel (name, id, keyId, role) and pass the list to VaultsRepository.

I don't want to wipe and reinsert the table, because that would lose isChecked and localId. The repository should instead match stored vaults on remote id: a known vault gets the server's name, key and role and keeps its own local id, default flag and checked state. Unknown vaults are inserted. Stored vaults the server no longer lists are deleted, except the default one. That default exception is the edge case I care most about. The two DAO stubs need real SQL. Tests should pin down that selection survives a rename, that new vaults are inserted, that missing ones are deleted, and that the default vault is never deleted.